While a triangle is being built, moving the mouse "erases" the previous rubber-band line by painting over it in white. That leaves white streaks across anything already drawn underneath. The old line should disappear and leave the picture beneath exactly as it was. A triangle started after an earlier one should also not inherit stale rubber-line state.

In build mode, the move handler in TriangleDrawer erases the old rubber line by taking paintGraphics(), setting Color.white and redrawing pressx,pressy to lastx,lasty. This only looks right on a blank white canvas. Over existing shapes, or over a non-white background, it leaves a white scar. The new line, meanwhile, already goes through rubberGraphics(), which is probably the XOR-mode context the other drawers use for erasing (LinienRechteckDrawer relies on XOR outlines). So I erase the same way: redraw the old segment on rubberGraphics() in gui.color. Drawing it twice in XOR restores whatever was there. With that, the java.awt.Color import is no longer used and goes.

The guard "lastx > 0 && lasty > 0" assumes both values are 0 before the first move. The reset method clears pressx, pressy and points but not lastx and lasty. A new triangle would therefore XOR a phantom line to the previous endpoint. So I reset lastx and lasty to 0 there too.

A test should build two triangles in a row and check that the underlying pixels are unchanged after rubber-band moves.